The league screen calls its shared helpers in a Java-like way. Lifecycle-scoped collection and background blur take the receiver as their first argument, and the stats dialog's dismiss listener is set through a setter call. We are moving the project's helpers to idiomatic Kotlin, so this screen should use the same receiver-style calls and property assignment as the ranking, stat and zilibizion screens. Behaviour must stay exactly as it is.

Right now LeagueMainFragment calls collect(viewLifecycleOwner, viewModel.getLeagueDetailState, ::handleGetLeagueDetailState). It calls blurCompat(viewBinding.root, radius, viewBinding.root, viewBinding.backgroundImageView) with radius 25f in onShowDialog and 0f in onDismissDialog. It wires the stats dialog with dialog.setOnDismissListener(this). The shared helpers are becoming receiver-based: collect on a LifecycleOwner and blurCompat on the view. UserStatsDialog probably exposes onDismissListener as a plain property now. So these call sites must follow or the fragment stops compiling. RankingFragment, ZilibizionFragment and StatFragment get the same treatment. Whatever else still calls the old forms needs a look too.

For collect and blurCompat, I only move the first argument into receiver position and keep every other argument. For blurCompat, root is still passed again as the second view argument, next to backgroundImageView. The radii stay 25f and 0f. Collection stays tied to viewLifecycleOwner, so state updates still never reach a cleared binding. The "STAT_DIALOG" tag guard stays as well. A test should check three things: opening the stats dialog blurs the background, dismissing it clears the blur, and league detail state is still delivered to handleGetLeagueDetailState after the view is recreated.